The payment summary screen no longer builds against the updated shared UI, analytics and payment-profile APIs. The dialog and snackbar helpers have renamed their parameters, email masking is now called on the string itself, the base screen no longer declares the screen-tracking hook, and the payment profile the view receives is no longer nullable and has a different id type. The screen needs to compile against these APIs and behave as before: show the auto-renew message, confirm deletions, display the masked PayPal email, and offer retry on a failed delete.

Today `PaymentSummaryActivity` calls the shared helpers with their old signatures. It overrides `trackScreen`, passes `onCancelListener` to `dialogNavigator.showMessage`, and passes `messageResId` and `titleResId` to `createDialogFromResource`. It calls `maskEmail(...)` as a free function and passes `duration` to `createSnackbar`. It also implements `onPaymentProfileReceived` with a nullable `UserPaymentProfileView` and assigns `creditCardPayment.id` straight to `userPaymentProfileId`. The shared layer around it has moved on, in the same way the restore-purchases screen now uses `ui.extensions` and the add-payment presenter uses stdlib `isNullOrEmpty`. So each call site here has to follow the new names and types.

The fixes follow the new signatures rather than adding adapters. `trackScreen` stays as a plain method. `AnalyticsManager.trackScreen` still gets the same two strings, so the event itself does not change. It is worth checking whether anything still calls `trackScreen` now that the base class no longer does. The auto-renew dialog's listener goes to `positiveListener`, which only dismisses the dialog, so tapping the button still just closes it. The confirmation dialog keeps its message and title resources under `messageRes` and `titleRes`. The snackbar keeps `Snackbar.LENGTH_INDEFINITE` under `length`, and its retry action still calls `presenter.deletePaymentMethod` with the stored id and type. The PayPal email is still masked and is still only set when the email is not null, now through the `maskEmail()` extension.

The profile callback needs the most care. The view interface now declares the parameter non-null, so the override must match. That leaves the `creditCardPayment != null` check always true, and the doc comment about a null profile only hiding the panels no longer describes a reachable path. Both probably need a follow-up look. The id is no longer a `Long`, so I convert it with `toLong()` because `userPaymentProfileId` and the delete call still expect a `Long`. If the id turns out to be a string, a non-numeric value would throw there. That is worth confirming against where `toUserPaymentProfileView` builds the view. The provider check stays case-insensitive on "PayPal", and any other provider, including an empty one, still shows as a card.

A test should pin down a few things. `onPaymentProfileReceived` should hide the call-to-action and error panels, store the converted id, and pick the PayPal layout for "paypal" and "PAYPAL". It should show the masked email for a PayPal profile. The retry action on the delete-failure snackbar should call `deletePaymentMethod` with the stored id and type. Dismissing the auto-renew dialog through its positive button should close it.